The feedback screen, and several other screens, get their centered dialog and toast helpers from loose top-level packages. The same helpers are duplicated under different names: `dialog.CenterDialog` versus `widget.CenterDialog`, and `toast.ToastUtils2` versus `tools.ToastUtils2`. This makes it unclear which copy is authoritative and lets the copies drift apart. Every screen should use one dialog class and one toast helper that belong to the app's own `com.sy277.app.core` packages.

Behaviour must not change. Validation messages, success and error toasts on submit, and the opinion dialog that closes on confirm should all look and act as they do now.

Right now the feedback fragment imports `dialog.CenterDialog` and `toast.ToastUtils2`. `showOpinionDialog` builds a `CenterDialog` from the inflated `layout_dialog_app_opinion` view with the five-argument constructor (context, view, `MATCH_PARENT` width, `WRAP_CONTENT` height, `Gravity.CENTER`). It then looks up `tv_btn_confirm` through the dialog's `findViewById` and wires it to `dismissDialog`, which closes the dialog only when it is non-null and showing. The submit path shows `ToastUtils2.warning` for three cases: an empty feedback type, content shorter than 15 characters after trimming, and an empty QQ number when the type is "2". The submit callback shows `ToastUtils2.success` or `ToastUtils2.error` with the server's message.

The problem is not in this logic but in where the helpers come from. Other screens pull the "same" dialog from `widget.CenterDialog` and the toast from `tools.ToastUtils2`, so there are parallel copies with no clear owner. I want every caller on a single dialog class under `com.sy277.app.core.ui.dialog` and a single toast helper under `com.sy277.app.core.tool`.

I'm keeping the swap mechanical: the same constructor shape, the same `findViewById`, `isShowing` and `dismiss`, and the same static toast method names. I'm not wrapping the old classes behind an adapter or keeping both around. An adapter would leave the duplicate packages alive, which is exactly what I want gone. A one-for-one rename also keeps every call site's behaviour readable at a glance. The private `dismissDialog` helper only changes its parameter type. Its null-and-showing guard stays, so a repeated tap is still harmless.

The main risk is API parity. The new dialog must accept (context, view, width, height, gravity) and honour gravity, because the integral mall coupon dialog uses `Gravity.BOTTOM` and one coupon dialog is full-screen `MATCH_PARENT`. Its `findViewById` must search the supplied content view. The new toast helper has to expose every method callers use:
- `warning`, `success`, `error` here
- `showToast`, `showMessage` (context-free), `showWarning` in the integral mall
- `showSuccess` in the gift card helper

I still need to confirm that all of these exist with matching signatures.

Beyond this file, the same replacement goes into the community integral mall fragment, the coupons item holder, and the gift card dialog helper. The gift card helper also needs its clipboard, density and screen utilities re-pointed to their new packages. Other files presumably need the same treatment, so I'll search for any remaining imports of the old dialog and toast packages before the old ones can go.

For verification, the build itself catches missing methods. Beyond that, a test or manual check should confirm:
- Each of the three validation paths shows its warning and returns without submitting.
- A successful submit shows the success toast, resets the form and reloads the count.
- A failed submit shows the server's message.
- The opinion dialog appears centered and closes on confirm.